The income/output screen in the profile section pages between two instances of IncomeFragment, wired through its own InOutputPagerAdapter. Other tabbed screens, such as the top list and the new message centre, are moving to one shared fragment pager. This screen should use that shared pager as well and show a page type named for both tabs. Tab order must stay the same, with income at index 0 and output at index 1. Both pages must stay alive when the user switches tabs.

InOutputActivity keeps an ArrayList<IncomeFragment>. It fills the list with IncomeFragment.newInstance("income") and then with "output", in the same order as the categories list. That list and the categories go into an InOutputPagerAdapter, and the offscreen page limit is 2 so neither page is recreated. The adapter is a one-off that probably does the same job as the shared FragmentPageAdapter in adapter2. That adapter takes a FragmentManager, a List<Fragment> and a String[] of titles. TopListActivity and MessageBoxNewActivity are being moved to it too, so this screen should follow.

The shared adapter wants a List<Fragment>, so I widen the field to ArrayList<Fragment> and import Fragment. I pass the categories as a String array made with toArray, which keeps the titles in the same order. I create the pages with InOutputFragment.newInstance("income") and "output". That fragment type is named for both tabs and probably takes the same category string. I still need to check that it exists with that factory and that it reads the argument the way IncomeFragment did. I also need to look at anything else that still refers to IncomeFragment or InOutputPagerAdapter before either is removed. I'm not writing a custom subclass, because the shared adapter already covers getItem, getCount and getPageTitle.

The order of the fragments has to keep matching the categories, so index 0 shows income and index 1 shows output. The offscreen limit and setAdapter call stay as they are. A test should check that the adapter count is 2 and that the page titles are "income" then "output". It should also check that switching tabs keeps the same fragment instances.